The action that opens the user management window from the split frame still brings up the old user dialog. It should open the newer connection dialog instead, so that users get the current dialog and its behaviour from this menu entry.

At present, actionPerformed in OpenUserFrameAction builds a UserDialog. It passes the owning SnpsSplitFrame, its repository connection, its security connection, and the security token taken from that security connection. The need is to show the newer dialog at this entry point. The newer dialog probably takes the same four constructor arguments, so I can swap the type and the import and keep the argument list unchanged. Wrapping the old dialog or adding an adapter would only keep UserDialog alive for no gain.

The rest of actionPerformed still needs a look. Any calls made on the dialog after it is constructed, such as showing it, sizing or positioning it, or reading a result, must exist on ConnectionDialog2 with the same meaning. I also need to check whether UserDialog has other callers before treating it as dead. A test should confirm that triggering the action opens ConnectionDialog2 owned by the frame and passes it the frame's connections and token.